The result screen and its sibling screens have built up dead code. Several event handlers fill maps of analytics properties (case, category, score band) that are never sent anywhere. The screen load works out the current day of the year and then ignores it. The paywall setup builds a savings footer string and a "then … per month" string that are never displayed. This clutter makes it hard to tell which analytics actually fire, and it adds lint warnings. I want the unused work gone, with no change to what users see or which events are reported.

Right now `Result` does work whose output nobody reads. In `onScreenLoad` it gets a `Calendar`, reads `DAY_OF_YEAR` and turns it into `doyStr`, which is never used. In the click handler, the `ShareSticker` case fills `stickerEventProps`. The share path fills `shareEventProps` with the case, the category and a score band: "80-100" when `score >= 80`, "60-80" from 60, "50-60" from 50, and "0-50" below that. Play Again fills `playAgainEventProps`. Not one of these maps is passed on. The events that are really reported go through the `JSONObject`s next to them (`obj55`, `obj9`, `obj3`), which I take to be the Amplitude calls. The paywall block also builds `savingsFooter` and `thenMonthlyPrice` but only ever shows `savingsHighlight` and the struck-through yearly price.

These maps look like leftovers from an earlier analytics call that was taken out while the maps that fed it stayed. The same pattern appears in `Rcresult`, `Question` and `Home`: `HashMap`s that are filled and then dropped, unused day-of-year values, and paywall strings that go nowhere. Cleaning them up together keeps the screens consistent. In `Result` it means deleting the dead locals and then the `Calendar` and `HashMap` imports, which no longer have any users in this file. `LinkedHashMap` and the other imports stay, because other code in the file still uses them.

I could instead feed these map contents into the JSON events, since they hold almost the same keys. That would change what gets reported, though, and the request is for no change in analytics. The JSON objects already carry "Category" and "Case". Whether `obj9` also carries a score band is something I need to check before I drop the bucketing logic, so that the one piece of information that might matter is not lost. If the JSON event builds its own band, the map's copy is pure duplication.

Before deleting each expression I need to confirm it has no side effects. The `getStringValue(ParamSource.SESSION, ...)` reads and the `getResources().getString(...)` lookups are probably pure reads, so removing them is harmless. The surrounding calls, such as `setConfigValue`, `updateAdState` and `startActivity`, are not touched. After this change the `R.string.savings` and `R.string.then_yyy_per_month` resources may have no references left in this file. They could still be used in layouts or other classes, so I leave the resource files alone and don't assume they are dead.

The same cleanup applies to the other screens. In `Home`, the else branch that only computes a seconds-since-last-ad string can go completely, along with `temp`, `temp1` and `temp3`. In `Rcresult` and `Question`, the unused maps and the `DAY_OF_YEAR` lookup go. In `Question`, the branches that only filled a map for English sessions go too, and so do its `HashMap` and `LinkedHashMap` imports.

There is no behaviour to test beyond what already exists, so the check is that nothing observable changes. The project should compile with the trimmed imports. Share Sticker, share and Play Again should each still fire their JSON event with the same properties as before. The paywall should still show the savings highlight and the struck-through yearly price with the same values.